The goods detail screen has several small bugs. Pressing Back while a video is fullscreen closes the whole page instead of leaving fullscreen. The promotion countdown can tick twice as fast after data reloads, and it does not resume after returning to the page. Exactly 60 seconds or 60 minutes shows as "0：60" rather than rolling over. The spec dialog crashes when a product has no promotion list, or when a smaller spec list loads. Quantity caps for copy-code goods are wrong: 25 remaining seckill sales with a step of 10 allow 35. The stock cap is also sometimes not widened. Please fix these so the page behaves consistently.

I start with the back key. onBackPressed calls super.onBackPressed() before it asks Jzvd.backPress() whether the player wants to consume the event. The activity is already finishing by the time the video gets a chance to leave fullscreen. I move the super call after the Jzvd check so a fullscreen video returns early. Otherwise the existing flow still runs: super, then the SearchEvent post, then finish().

The countdown uses a runnable that re-posts itself every second until time reaches 0. When detail data arrives, the code calls handler.postDelayed(runnable, 1000) with no guard. A second load while one chain is still running starts a second chain, and the clock loses two seconds per second. Calling handler.removeCallbacks(runnable) first makes each start idempotent. Separately, the resume path that resets sLookTime and calls requestCartGoodsCount never restarts the tick. Some pause handling probably stops it, which I should confirm. So I restart it there when time > 0, also removing first, so resuming while a chain is alive cannot double it. Guarding with time > 0 keeps a finished countdown from being revived.

The time-splitting helper uses strict comparisons, second > 60 and minute > 60. Exactly 60 seconds stays as minute 0 and second 60, and 3600 seconds never becomes an hour. Changing both to >= makes the boundary values roll over. A test should check 59, 60, 3599, 3600, and the existing 3724 example, which should still give 1：2：4.

Two crash paths come from data shape. getPromotion() is dereferenced with .size() in the dialog price setup for both conditions branches, and in the seckill quantity validation. A product without promotions would throw there. I add a null check ahead of each size check, and null then behaves like an empty list. Also, when the new binding list is cleared and refilled, selectGuigePosition keeps its old value. If the new list is shorter, binDingListNew.get(selectGuigePosition) can go out of bounds. Resetting it to 0 before the refill matches a freshly loaded spec list. This assumes any UI selection indicator also defaults to the first item, which I want to double-check.

The quantity caps are the subtle part. For copy-code goods, the stock cap rounds down to a multiple of minBuy and then adds one step. The seckill branch does the same thing in double, so sales / finalMinBuy1 is not truncated. The existing comment spells it out: 25 and 10 give 35. That is not the stated intent of "same rounding as the stock cap". I cast sales to int before dividing and keep maxNum an int, so 25 and 10 give 30. The setText no longer needs a cast, and I update the comment to say 30. The stock cap itself is only widened when storeCount differs from the first item's store count. A spec whose stock happens to equal item 0's is left unwidened, which looks arbitrary. I drop that extra condition so every isCopyCode "1" spec gets the same treatment. This also removes a dereference of getItemList().get(0) on that path.

Tests should cover these cases. Back in fullscreen should not finish the activity. Reloading or resuming should leave exactly one tick per second. The boundary time values above should format correctly. A null promotion list should open the dialog without crashing. A shorter spec list after reload should reset the selection. Copy-code seckill with sales 25 and minBuy 10 should yield 30. A copy-code spec whose stock equals the first spec's should now be widened.